When adding a camera by QR code, if the cloud refuses the check id (for instance because the app's token no longer belongs to the account), the page should hear a failure and get no code. Today only the success path is covered. A QR code built without a valid check id is useless to the camera, so this needs to be pinned down.

The existing test chooses the QR way with addDeviceWays, asks with getQrcodeStr, and expects code "0", one entry in qrcodeStr, and one check id recorded for the account in the cloud. Nothing yet covers what happens when getting the check id fails. I want a case where the cloud refuses. Calling cloud.issueToken(account) gives the account a fresh token, so the token the app holds no longer matches. The page should then answer with code "1" and an empty qrcodeStr array rather than building a code from a missing id. I also extend the class doc to say that without a check id there is no code.

For this path to reach the cloud with the right product, the shared base also sets AppInfo.Product_Key to PRODUCT_KEY alongside the AppBuildConfig values. Probably some code reads AppInfo rather than AppBuildConfig, and I still need to confirm that. The test pins down both the failure code and the empty array, so a half-built code is never handed to the page.